After a user changes their profile picture, the screen still treats the picture as changed once the upload has finished, whether it succeeded or failed. Later actions can act on a stale change. The pending state should end when the upload completes, so nothing else re-triggers or misreports it.

In UserInfoActivity the head-image upload has two callbacks. On success, onSuccess calls setDataFromNet, which refreshes the data and eventually closes the progress dialog shown by sendPicByUri. On failure, onFailure closes the dialog and logs the error. Neither one resets headChange. That field is probably set when the user picks a new image and checked elsewhere, for example on save or on leaving the screen. Because it stays true after the request ends, the activity still thinks an image change is pending.

I'll clear headChange in both callbacks. In onSuccess it goes before setDataFromNet, so the refresh sees the settled state. In onFailure it goes right after closeProgressDialog. Clearing it only on success would leave a failed upload looking pending. Other places that read headChange still need a look to confirm that reset is correct there. A test should check that headChange is false after each outcome.